The live row in the feed has three problems. Any live entry whose tag list is empty crashes the bind, so the backend must always send at least one tag. When a recycled row is rebound, the second, third and fourth tiles can stay invisible even though the new data has entries for them. The banner's lifecycle observer is a freshly created fragment on every bind, so the banner never follows a real lifecycle. Rows should bind without crashing for untagged entries, show every tile that has data, and tie the banner to the screen that hosts it.

Right now `LiveLiveViewHolder` builds a one-item banner and passes `LiveListRecFragment()` to `addBannerLifecycleObserver`. Every bind creates a new fragment instance. Nothing attaches that instance to a host, so its lifecycle probably never moves past its initial state. The banner's own start/stop handling therefore listens to an owner that never starts or stops. Each rebind also adds yet another throwaway fragment as an observer target. The owner should be something that is really on screen and outlives the row.

The obvious owner is the hosting activity, which this holder already keeps as `activity` and passes to Glide, the adapter and the dimension helpers. I don't want to assume its declared type is a `LifecycleOwner`, so I'll cast it with `as?` and register the observer only when the cast succeeds. If some host isn't a lifecycle owner, the banner just runs without an observer instead of crashing. That is a better fallback than inventing another owner. A fragment owner would be more precise, but this holder has no reference to the fragment that contains the list. Creating one is exactly the mistake I'm removing.

The crash comes from the tag checks. For each of the four tiles the code reads `liveList[index].tagList[0]` inside `TextUtils.isEmpty`, and that throws on an empty list. Switching the read to `tagList.getOrNull(0)` gives null for an empty list, and `TextUtils.isEmpty` treats null as empty. The assignment inside the `if` can keep indexing `[0]`, because it only runs when the element exists and is non-empty. All four tile blocks need the same edit: the ones writing `tv_live_txt`, `tv_live_txt_2`, `tv_live_txt_3` and `tv_live_txt_4`. Fixing only the first would move the crash to the next tile. The existing comment claims every entry must carry a tag. I'll replace it so it describes the new behaviour: an untagged entry leaves the tag text alone.

The missing tiles come from how the holder sets up `rl_item_2`, `rl_item_3` and `rl_item_4`. Their blocks resize the layouts and fill them, but never set visibility. Some other path probably hides those layouts when a row has fewer entries; I still need to confirm where. Once a view has been hidden and is recycled for a row with more entries, nothing makes it visible again. Setting each one to `View.VISIBLE` in its populated branch, just before the width and height setup, makes each bind state its own visibility instead of inheriting the last one. I need to check that the hiding branch still runs when there are fewer entries, so short rows keep hiding their unused tiles.

I'm leaving the rest of each tile block alone: the width and height of `width / 2` and `width / 2.0 * 1.5`, titles, counts and image loading. I'm also leaving the banner's round corner of `20f` and its single-item adapter unchanged. The only new import is `androidx.lifecycle.LifecycleOwner`. I should check whether `LiveListRecFragment` is still referenced anywhere else in this file. If it isn't, its import can go.

Tests should cover these cases. A row whose entries have empty `tagList`s binds in all four tile positions without throwing. A holder first bound with one entry and then rebound with four shows `rl_item_2` through `rl_item_4`. The opposite order still hides the unused tiles. A bind inside an activity that implements `LifecycleOwner` registers that activity with the banner, and repeated binds no longer create new fragment instances.